In ShowResponseType, the constructor and the get/has/set accessors for ControlArea, InformationArea and DataArea hard-code member counts and slot numbers. The only thing tying them to the class's own definitions is a comment that says they are the same values. If a slot is renumbered or the count changes, these literals silently drift out of step. Callers then get the wrong element or a ClassCastException. The metadata builder also declares several String locals that nothing reads. I want this class readable and self-consistent, like the sibling business object classes, with no change in behaviour.

Right now the ShowResponseType constructor calls super with "ShowResponse", 3, 0 and the static tables. A comment explains that 3 and 0 equal s_memberCount and s_vectorCount. The three accessor groups pass bare 0, 1 and 2 to getMemberElement, hasMethod and setMemberBusinessElement: 0 for ControlArea, 1 for InformationArea and 2 for DataArea. Each getter casts the result to the member's type. The correctness of that cast depends on the literal matching the slot the static block registers, and nothing in the code enforces that.

The underlying problem is duplicated knowledge. The slot numbers and counts exist as class-level definitions, but the code that uses them repeats them as numbers. The comment is the only link between the two. I want the constructor to pass s_memberCount and s_vectorCount directly, and each accessor to pass its named slot constant: m_ShowResponseControlArea, m_ShowResponseInformationArea and m_ShowResponseDataArea. With that in place, a renumbering is edited in one spot for these call sites. The constructor comment shrinks to the part that still carries information, namely that the static initializer fills the tables before any constructor runs. Before switching, I need to confirm that s_memberCount is 3, s_vectorCount is 0, and the three slot constants hold 0, 1 and 2. Any mismatch there would change behaviour, not just naming.

One alternative is to leave the literals and strengthen the comments. That is exactly what has already failed to scale. Another is to rework the tag table too, so it references the constants. That table is a series of int arrays laid out as {member index, -1, class index}. Its explanatory comment describes it in literal terms, and it also feeds the metadata int arrays. I am keeping it as literals for now, which matches how Message documents its own tag table. I only update the example in the comment so it points at getMemberElement(m_ShowResponseDataArea) instead of getMemberElement(2). The tag table and the metadata arrays still carry literals that must agree with the constants, and that remains a manual check.

In the metadata-building method there are seven String locals, unused0 through unused6, all initialised to null. Nothing reads them. I am deleting them. methodreturntype and the factory stay as they are.

There are few edge cases, but they deserve care. Passing static final fields as super() arguments is legal, because they are static, not instance state. They are also constants, so the initialisation-order reasoning in the comment still holds. s_classElements and s_elementsByTagName are still filled by the static initializer, as before. This has to stay consistent with the same cleanup in ListRequestType, PublishListReturn and Message. In those classes the accessors and constructors move to the constants in the same way, and opaque local names become descriptive. Other business object classes probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged. A fresh ShowResponseType should report hasShowResponseControlArea, hasShowResponseInformationArea and hasShowResponseDataArea as false. Setting each member should make its has method true and its getter return the same instance, while leaving the other two members untouched. Parsing a document with ControlArea, InformationArea and DataArea tags should populate the matching getters without a cast failure. That last check is the one that catches a tag-table literal drifting from its accessor constant.